Querying a COM_5003 module gives misleading results. If the input-format register returns an empty reply, the previous format value is kept instead of being reported as unknown. If an IP address reply is not valid hex, the blank placeholder has three fields instead of four. Both should reflect failure accurately.

In getInputFormat, the reply from queryRegister for register "20" only assigns inputFormat when the string is non-empty. An empty reply therefore leaves whatever value the field already held. The existing comment admits this: -1 only appears before the first successful read, and after that a dropped or empty reply silently reports the old format. That is stale data. refreshBasicSettingsDialog relies on -1 to detect a failed read, so I reset inputFormat to -1 right after the register query on every call. A valid reply still overwrites it, and an empty one now always yields -1. I rewrite the comment to match. It is probably worth checking what a non-empty reply that matches none of the cases sets, because the reset now decides that outcome too.

In the IP address parsing, the catch block for a non-hex reply sets ipAddress to a blank pattern with only three fields and two dots. A real IPv4 address has four octets, so anything that splits or displays that string would get the wrong shape. I make it four blank fields, in line with the comment that the whole address is replaced. Tests should cover an empty reply after a successful read, expecting -1, and a malformed hex reply, expecting four blank fields separated by three dots.